SocketFit does not compile against the current networking code. It imports IServiceMethod from the socket method package and Converter from the old converter package, and its builder falls back to EmptySocketCall.Factory and StringConverter.Factory. None of these resolve anymore. The socket client needs to build again, with the same default behaviour when no factories are set, so the rest of the network stack can use it.

SocketFit keeps a cache of service methods keyed by Method and fills it lazily inside a synchronized block by calling SocketServiceMethod.create. Its builder falls back to an empty call factory and a string converter when the setters are not used. The problems are only in the names it refers to. The service-method interface is now ServiceInvoker. The converter interface lives in app.network.converter, alongside StringConverter. The nested factory classes are named EmptyCallFactory and StringConverterFactory. I could rename IServiceMethod everywhere in this class, but an import alias keeps the body and the cache casts untouched, so that is the smaller edit. The converter import just moves to the new package, the same move SocketServiceMethod and SuspendServiceMethod are getting.

SocketServiceMethod.create is generic, and its result is being cast to SocketServiceMethod<ResponseT, ReturnT>. With no call-site types, inference probably fails here, so I'll pass <Any, T> explicitly and keep the unchecked cast to IServiceMethod<T>. Caching behaviour and the fallback defaults stay the same. A test should build SocketFit with no setters and check that it ends up with the empty call factory and the string converter. It should also check that calling one service method twice reuses the cached instance.